The live cards in the "find live" list do not look right. Each card's cover image should be cropped from the top, show the placeholder drawable while loading, and have all four corners rounded with the card's radius. The status tag should sit at the top-start corner, the text block at the bottom-start, and the time label at the top-end. Right now the text block and the time label pick up positioning meant for other views and end up stretched or out of place. The cards should match the intended design.

In `FindLiveAdp` the cover is loaded through `ImageLoader.lazyInstance.loadCropped`, and the call passes `holder.radius` right after `cover` and `R.drawable.zhanwei_juxing` last. The loader probably expects the placeholder resource in that earlier slot and the corner radius last, after the `CornerType`. If so, the radius is being used as a drawable id and the placeholder id as a radius. That would explain a missing placeholder and odd corners. I'll swap the two arguments so the placeholder comes after `cover` and `holder.radius` comes after `CornerType.ALL`. I still need to check the `loadCropped` signature to confirm this order and make sure other callers aren't relying on the swapped one.

The layout problem comes from the shared `cm` rules map used while building the view holder. The existing comment says outright that it is never cleared. So `layLayout` gets `ALIGN_PARENT_TOP` left over from `tagView` on top of its own `ALIGN_PARENT_BOTTOM`, which stretches it to the full height of the card. The time label then collects every earlier rule, including bottom and start/left, on top of its own top, end and right. I could give each view its own map, but clearing `cm` right before filling in the rules for `layLayout` and again before the time label is the smallest change. It fits how `setSizeAndRules` and `layoutMargins` already take the map. I'll also update the comment so it no longer says the map is never cleared. I need to check the whole builder for any other view that fills `cm` after one of these points and might depend on rules added earlier.

A test should inflate a holder and check each child's `RelativeLayout.LayoutParams` rules. `layLayout` should have bottom and start/left but no top. The time label should have top and end/right but no bottom or start/left. `tagView` should keep top and start.